The billboard click listener, like several other small helper classes tied to the song screens, keeps its owning activity in a one-letter field named `a`. That makes the code hard to read and search. The reference should carry a descriptive name, with behaviour left exactly as it is.

BillboardItemClickListener keeps its ESearchBillboard in a field called `a`. In onItemClick it reads `a.items`, builds an Intent toward ESearchBillboardSongs with `a` as the context, and calls `a.startActivity`. The extras it puts are billboardId (the position), title, billboardimage and billboarddescription. The single letter says nothing about what the object is, and the sibling listeners, handlers and service connections use the same `a` naming. So I rename the field and constructor parameter to `activity` in this file and in those siblings, which gives the whole group one convention.

This is a plain rename inside a package-private final class. The constructor signature changes only in its parameter name, so callers are unaffected and no other code needs edits. Nothing about the Intent extras, the cast to AnalysisSubjectInfo, or the position-as-id handling changes. No new test is needed beyond the existing build compiling and the billboard tap still opening the songs screen with the same extras.